Tests that run one after another in the same JVM leak state into each other. The shared preference helper still holds an earlier test's application preferences, and the recent-places list still holds an earlier test's picks. Every test should start as a clean process, so that results don't depend on which tests ran first.

Robolectric builds a new Application and new SharedPreferences for each test. Static fields in the app code live for the whole JVM, though. The static SharedPrefUtil.sharedPrefUtil and Util.sharedPrefUtil keep pointing at the previous test's preferences object, so a test can read or write a stale store. Util.locationModelArrayList also carries the places an earlier test picked, so a location picker can list them before the stub server responds. Some new test classes clear Util.sharedPrefUtil themselves in @Before, but doing that in every test is easy to forget.

AppHost.start() is the single point every test goes through. It already resets other static state there, such as HostRedirect and the Constant URLs. So I'll null both helper fields and give the list a fresh ArrayList right there, before the content providers are set up. The app then starts as it would in a new process. An empty list is the right reset, not null, because a fresh process starts with no recent places, and null might break callers that iterate the list (worth checking). The home and startup tests should then pass no matter what order they run in. A picker opened before the server answers should show no leftover places.